Several helper classes that the asset screens call carry opaque stage-code names, such as S6JAssetComposeKt, S5HomeCompose, S4r8Calls, S4JavaAssetsCompose, S6JAssetStatusKt and S7eAssetModels. Nothing in these names says what the classes hold, and the doc comments repeat them, so it is hard to find where a status menu sheet, a top bar or an asset conversion lives. Each of these classes should get a name that describes its contents, and every caller and comment should use the new name. Runtime behaviour must stay exactly the same.

In AssetUtils, most of the composable glue hands off to helper classes named by codes. When alpha is not 1.0f, the alpha modifier goes through S4r8Calls.graphicsLayer; at 1.0f it returns composeModifier unchanged. S6JAssetComposeKt provides a lot:
- the status menu sheet and scaffold
- coloredTextButton
- nameEditorDialog
- applyMenuRequest
- themeErrorColor
- scrollToNewKey

Plain text goes through S5HomeCompose.plainText. Vector icons go through S4JavaAssetsCompose.icon. The status top bar and list body come from S6JAssetStatusKt. The subscription helpers convert assets with S7eAssetModels.toAsset2 before they call AssetUtilsKt. The doc comments point readers at these same code names.

The problem is only naming. A reader who wants to know what "S6JAssetCompose" holds has to open the file. That file holds timeline and asset-status composables, such as the timeline's create button and filter sheet and the status pieces, so I rename it AssetTimelineComposables. The other renames follow the same rule:
- S6JAssetStatus becomes AssetStatusScreenUi.
- S5HomeCompose becomes MainTabsHostBridges, since it also carries mainScaffold.
- S4JavaAssetsCompose becomes PainterIconBridge.
- S4r8Calls becomes LayerClickModifierCalls.
- S7eAssetModels becomes AssetModelConverter.

I rename the classes rather than add aliases or wrappers. Aliases would leave two names for one thing and keep the opaque ones alive. Moving the functions into AssetUtils would make an already large file larger and tie the timeline code to it. Signatures stay the same, so each call site changes only its class reference. The arguments stay as they are, including the graphicsLayer mask 126971, the trailing composer flags of 0 and the defaults passed through to the icon.

The form of each reference needs care. Kotlin file-level functions reach Java through a facade class named after the file with a Kt suffix. So a reference that used S6JAssetComposeKt must become AssetTimelineComposablesKt, and the new Kotlin file must carry exactly that name. S5HomeCompose, S4JavaAssetsCompose, S4r8Calls and S7eAssetModels are referenced without the suffix. They are probably Java classes or Kotlin objects, and the new names have to keep that shape. I still need to check for any @JvmName or @file:JvmName annotations that would override the facade name. I also update the doc comments, for example the menu sheet, top bar, list body, theme colour and scroll effect notes, so that a search for the old names finds nothing stale. The section markers such as the "end of s6jasset block" comment describe a region of this file, not a class, so I leave them as they are.

This file is not the only caller. AssetUiUtils reads customSortTipColor for its custom-sort tip colours, rounds shapes through a card-shape helper and calls mainScaffold. PortfolioUtils calls measureTextDefault and AssetNotFoundContent, whose home is also being renamed. Other callers probably exist too. I need a project-wide search for every old identifier, in both Kt and plain forms, and I change each hit in the same pass so the build never mixes old and new names.

The main check is that the project compiles with no remaining reference to any old name. A search of sources and comments for the old codes should come back empty. For behaviour, one test should pin the alpha helper: at 1.0f it returns the same modifier instance, and at any other alpha it returns a graphics layer with that alpha. The three subscription helpers, isExpired, getEndInstant and getEffectiveEndInstant, should give the same results for a fixed asset, instant and zone as before, now that the conversion goes through the renamed converter.